In Settings, a switch row that scrolls off screen and is reused for another setting can change the setting it showed before. A holder bound to "Sounds" and then re-bound to "Community highlights", which is off, turns sounds off even though the user never touched that switch. Re-binding a row should only display its new setting's state and leave every stored setting unchanged.

The adapter probably sets the switch's checked state while the previous binding's change listener is still attached. When the RecyclerView reuses the sounds row's holder for the highlights row, setting it unchecked fires the old sounds callback, and that flips the sound preference. The cleanest fix is to detach the existing listener before assigning isChecked and only then attach the new row's listener. I prefer that to a guard inside each callback or a "binding in progress" flag, because it keeps binding side-effect free for every switch row, not just these two. Other adapters with switches may need a similar look.

The test should copy the real recycling path directly. It creates one holder of the switch view type, binds it to the sounds row's index and then to the community highlights row's index (highlights is off), and asserts that isSoundAllowed() is still true. Before opening settings I also turn off the tips startup screen if it is allowed, probably so no tips screen gets in the way of the settings flow.